On the addon manager screen, several elements look plainer than the rest of the screen and give less feedback. The installed-addons heading is bare text and shows nothing while the list is still loading. The catalog-order entry is a generic title-and-subtitle card, with no icon and no focus highlight, unlike the manage-from-phone card beside it. The install error line uses a different text style and spacing from the rest of the screen. These should match the screen's other cards, and a failed install should still show its reason under the install card.

Today `CatalogOrderAction` wraps a private `ActionCard`. That is a `Card` holding a `Column` with the reorder title in titleMedium and the subtitle in bodySmall, so there is no icon and nothing changes on focus. `InstalledAddonsTitle` is a single titleMedium `Text`. `InstallButtonLabel` switches between the installing and install strings. `InstallErrorMessage` shows `installError.orEmpty()` in bodySmall and the error colour. All four are built inline in this file, while the manage-from-phone card goes through `SurfaceActionCard`.

The styled versions of these four pieces belong in `ComposeContentLambda2`, as kinds 17 to 20 of its `when`. Kind 17 is a `Row` with the heading in titleLarge and a `LoadingIndicator`. Kind 18 is the button label. Kind 19 is the error `Text` in bodyMedium with a 10.dp top padding. Kind 20 is `addonReorderCard`, which has the same layout as the manage-from-phone card, with the reorder icon tinted highlight or muted depending on a Boolean in `valueState`. Those kinds are currently only listed among the not-built ones, so I am moving them into the real class and updating that list to drop 17 to 20. I would rather route these composables through the shared dispatcher than extend `ActionCard` with an icon and a tint parameter, because that would duplicate the manage-from-phone layout a second time. Once the change is done, `ActionCard` has no callers, so I delete it.

For the catalog-order card, the Boolean in `valueState` has to follow focus. I keep a remembered `mutableStateOf(false)` and set it from `onFocusChanged`. I pass that state to `ComposeContentLambda2(20, focused)` and invoke it with the `Surface` content scope as the receiver, because kind 20 casts its receiver to `BoxScope`. I keep `fillMaxWidth` and the focus requester on the `Surface` so focus navigation still works as before. The other three kinds do not use their receiver, so I call them with `invoke(null)` and pass `uiState` as the value state.

There are a few edge cases. The spinner appears only when `isLoading` is true and `installedAddons` is empty, so a reload over an existing list shows no spinner. A null error still produces an empty `Text` with its top padding, so the gap under the install card stays the same size. Kind 19 reads `errorMessage`, not `installError`, so `AddonManagerUiState` needs an `errorMessage` getter. Like `installError`, it returns `error`, and I update the doc comment to say that both names read the same value. I also need the import for `app.player.ComposeContentLambda2` here. The new kinds need the Reorder icon, `BoxScope`, `AddonManagerUiState` and `LoadingIndicator` imported on their side.

A Robolectric test should open the addon screen and wait for the installed-section heading. It should then enter a manifest URL that fails and press install. It should check that a text starting with the `addon_install_error` prefix appears, and that the button label is back to `addon_install_btn`. This covers kinds 17 to 19 end to end, including the `errorMessage` path.